The TeamDb change flags are passed as bare numbers (1, 2, 4, 8, 16) at every call site of isChanges, removeChange and addChange. A reader can't tell which data each number covers without hunting for its meaning, and a mistyped value fails silently. Call sites should name the flag, with behaviour left exactly as it is.

In the cache update, when ts.loginStatus is above zero, the code checks TeamDb.isChanges(1) before reloading the user and isChanges(2) before reloading the teams. It reads and clears flag 8 to decide whether every team reloads its members. Elsewhere, the news service clears 4, the note service clears 16, and the user DB helper sets 8 after its insert and update paths. The values look like bits of one mask, but nothing at the call sites says so. A writer using 8 and a reader using 8 only agree by coincidence of typing.

I'll give each flag a named constant on TeamDb, keeping the same values: user, teams, team news, member and notes. Then I'll replace the literals everywhere. An enum would mean changing the int-based TeamDb API, which is more than this needs. Order matters and must stay as it is: the flag is cleared before the read, so a write during the read sets it again. Any other callers still using literals need a look. A test should check that each constant equals its old number and that the reload behaviour is unchanged.